In the draft box, a batch delete or "clear all" reloads only the current page of drafts. Deleted items can linger and the list can end up stale or inconsistent. The select-all state also goes wrong: the select-all flag stays on after one item is deselected, and it carries over when edit mode is entered again. After a delete or clear, the list should rebuild from the first page, and the select-all state should always match the selection.

Right now the success callbacks for batch delete and clear call loadDraft(pageIndex). pageIndex is copied from loadMoreHelper.pageIndex in onStartLoadMore, so the reload fetches whatever page load-more last reached. It does not rebuild the list from the top. When items vanish from the server, the pages shift, and one page loaded into the existing adapter probably leaves stale or duplicated rows. I plan to call loadMoreHelper.startSwipeRefresh() in both callbacks instead. That restarts from page 0 through the helper, so it probably also resets the helper's page counter and the adapter data. I need to confirm that the refresh path really does reset those. With this change the comment in onStartLoadMore about delete reloads reusing the same page becomes wrong, so I'll trim it.

Select-all has two holes. In the per-item toggle I count the selected items, but I never clear isSelectAllStatus when the count falls below data.size. The next tap on select-all then acts on stale state. I'll reset the flag whenever num != data.size. Entering edit mode already resets the count and the icon, but it leaves isSelectAllStatus alone, so I'll clear that too. Tests should check three things: after deleting on a later page, the list shows only page-0 data; deselecting one item after select-all turns the flag off; and re-entering edit mode starts with the flag false.